Setting up the terrain does not reliably configure the visibility pass. initTerrain records the tile bit count and the view distance in fields that the per-frame visibility code does not read. That code reads a separate tile shift and a separate view radius instead. As a result, the visibility loops can run with a stale or unset shift and radius, and their bounds can disagree with the size of the grids that initTerrain allocated. Each of these two values should have one source of truth, so that the grid sizes and the loop bounds always match whatever initTerrain was given.

Right now initTerrain writes levelBits into SceneTileBits.tileBits and derives TileConstants.tileSize from that. It writes sizeZone into CanvasUpdater.zoneSize, and it sizes CircleScratch.visible at 2·zoneSize+1 square and VisibilityCache.cornerVisible at 2·zoneSize+2 square. The visibility code in CollisionMap reads other fields. It uses RenderCommandSub1.tileShift in the low-height offset, 1000 << (tileShift − 7), and CanvasUpdater.viewRadius as its loop bound. CanvasUpdater holds both zoneSize and viewRadius, so the writer and the reader use different fields for the same value. Unless something else sets viewRadius and tileShift, probably neither is ever set to the configured value, and the loops can run over bounds that do not match the arrays.

I will make the readers' names the canonical ones. initTerrain will store levelBits in RenderCommandSub1.tileShift and sizeZone in CanvasUpdater.viewRadius, size both grids from viewRadius, and drop zoneSize from CanvasUpdater. The alternative is to point CollisionMap at zoneSize and tileBits. I prefer fixing the writer because the readers already agree on viewRadius and tileShift, and CanvasUpdater's comment already describes it as the view distance in tiles. I also want to document on CanvasUpdater that initTerrain sets the radius and that the grids are 2·viewRadius+1 wide. CameraPackets.viewRadius is a different quantity, the truncated half tile diagonal, so I must not mix the two up.

Other code needs the same alignment. CollisionMap writes CircleScratch.tileVisible, but initTerrain allocates CircleScratch.visible, so that write has to target visible. Its high-height lookup should go through SpareTerrainHolder.spareTerrain. TileConstants' comment should name tileShift. Any remaining readers of SceneTileBits.tileBits or zoneSize still need a look before I remove them.

A test should call initTerrain with levelBits 7 and sizeZone 25. It should then check that tileShift is 7, tileSize is 128 and CanvasUpdater.viewRadius is 25. It should also check that the grids are 51×51 and 52×52. Finally, it should confirm that the corner-combining loop, which reads index tileX+1 while tileX is below 2·viewRadius+1, stays inside the grid that is 2·viewRadius+2 wide.